The restorers fill and clean up the content values for each backed-up row through several differently named mapping calls. The user dictionary restorer is out of step with the shared, consistent way of doing it. It should follow the same pattern as the other restorers, so that every backup category restores its rows the same way.

Right now UserDictionaryRestorer4 fills the ContentValues for each row with two separate calls, putBasicValues and then putExtendedValues, after it clears the values left from the previous row. Its query asks for DictionaryTable.joinedColumns. Other restorers are moving to a single fillValues step followed by removeTransient. BookmarksRestorer4 and the raw contacts restorer are switching to this as well. So I will switch the dictionary restorer to fillValues and then removeTransient, which strips columns that only exist for mapping before the insert into UserDictionary.Words.CONTENT_URI.

The query projection moves to joinedIdColumns. That probably means the mapping now expects the id column to be present, and removeTransient then drops it so the insert does not carry a foreign id. I still need to check what DictionaryTable defines for joinedIdColumns, and what the mapping's column offsets assume. A test should check that the inserted values hold the word columns and no transient or id columns. It should also check that values cleared between rows do not leak from one row into the next.